Dialogs built by the alert builder currently have the builder's own cancel listener installed, so a back-key or outside-touch cancel goes straight to that listener. When a DialogFragment hosts the dialog, the fragment should receive the cancel itself, so the builder should stop installing a cancel listener.

Right now the build method creates a ServiceAlertDialog, sets cancelable, and installs this.onCancelListener as the dialog's cancel listener. It also sets the dismiss listener and clears the key listener with null. For a dialog hosted by a DialogFragment, that means the cancel goes to whatever the builder's field holds. The hosting fragment expects to handle the cancel through itself. I want the cancel listener cleared the same way the key listener already is, so nothing from the builder sits between the dialog and its fragment.

I'm passing null rather than just skipping the call, so any listener set earlier on the dialog is also wiped. The onCancelListener field stays, but it is no longer wired to the dialog, so I'm rewording its comment. Callers that assign it will stop being notified directly. I still need to check those callers and probably move their logic into the fragment's cancel handling. A test should check three things: a built dialog carries no cancel listener even when the builder's field is set, the dismiss listener is still applied, and a cancel on a fragment-hosted dialog reaches the fragment.